The default event sender no longer lines up with the project's current utility, networking and config APIs. The helpers it calls for location, SDK version, HTTP requests, request bodies, logging, string handling and game config have been reshaped elsewhere, so this class is now the one holding the build back. Port it to those APIs while keeping the event payload the same: the same keys, the same POST to the existing endpoint wrapped under "log", and missing values sent as empty strings. It should also stay consistent with how the base event and the other callers now build their parameters.

Right now DefaultEventSender builds a map of event parameters and posts it as JSON under a single "log" key. It gets the HTTP client from HttpClient.getInstance with a context from GameConfigManager.getContext. It supplies the body through an anonymous RequestBodyProvider whose getBody serialises the root map, and it handles the result in an HttpCallback with onSuccess and onFailure, both logging through Logger.log. The helper methods fill in internal, SDK, package, network, location and device fields. Most values pass through StringEncoder.encode, and SdkInfo, LocationUtil and the controller's getInternal and getPackageName supply the data.

Those entry points have been replaced across the project. BaseEvent.commonParams already reads getAppId, SdkVersion.getVersionName and getVersionCode, getPackageName and StringEncoder.nullToEmpty. MetaIntentHelper reads the app key from GameConfigManager.getAppId and logs with Logger.debug. EventFactory and BaseDialogView call isInitialized on the controller. This class still uses the old names, so it no longer matches what the rest of the code expects. The job is to move it over without changing what gets sent.

I'll make the change by direct substitution and keep the code's shape. The request goes through HttpClientFactory.create(getAppContext()) with the same URL, the same "POST" and the same empty headers map. The body object implements getContent and still returns new JSONObject(root).toString(). The callback overrides onResponse and onFailure, and both log through Logger.debug with the same messages. I won't move this into BaseEvent or pull a shared helper out of addInternalParams, even though it repeats four of the puts in commonParams. That overlap exists today, and merging it would change which code path owns those keys, which goes beyond a port. For the same reason I'll keep the explicit null-to-empty checks on local_lon and local_lat as they are, rather than switching them to nullToEmpty.

Some substitutions need a second look. The "internal" field now comes from isInitialized instead of getInternal, and "selfpackagename" comes from getChannelPackage instead of getPackageName. Other callers also use isInitialized, so it is probably the intended replacement, but I still need to confirm these return the values the backend expects under these keys. StringEncoder.encode becomes nullToEmpty. The name suggests null turns into "", but if encode did more than that, such as escaping, the payload values would change, so its old behaviour needs checking. appversioncode is still put without wrapping, and device_sys stays the literal "android".

Everything else depends on the same signatures. HttpClientFactory.create has to accept the context that getAppContext returns. RequestBody has to be an interface or abstract class with getContent, and HttpCallback has to declare onResponse, or the anonymous classes won't compile. LocationHelper.getLongitude and getLatitude take a Context just as LocationUtil's methods did. Other event classes may still use the old names and need the same treatment.

A test should check that addInternalParams, addNetworkParams, addDeviceParams and addLocationParams produce the same key set as before. It should check that a null from any source (version name, network operator, device id, coordinates) comes out as "" and not null or "null". It should check that the posted body is a JSON object with the event map under "log" and goes to the unchanged endpoint with "POST". Success and failure callbacks should run without throwing, and a null location should still yield empty lon and lat.